Several Kotlin files import AndroidX's ContextCompat under the alias ColorUtils. That name hides what the class really is and could be confused with a real color utility. Call sites should refer to ContextCompat directly, so readers and IDE navigation see the real AndroidX API.

Today the dialog imports androidx.core.content.ContextCompat as ColorUtils. It then calls ColorUtils.getColor(mContext, R.color.theme_main) to tint the terms-of-use click part built with SpanBuilder. The alias is only a rename: behaviour is plain ContextCompat.getColor. But the name suggests a project-specific helper, and it may clash with or be mistaken for a real ColorUtils class elsewhere. The same alias pattern shows up in other dialogs, activities and helpers, such as UpgradeVersionDialog, OrderTypeDialog and FiatKybHelper. So the cleanup should sweep them together rather than leave the alias half-used.

I drop the alias from the import and rewrite each ColorUtils.getColor call as ContextCompat.getColor with the same arguments. The resulting colours are identical. I'm not adding a wrapper, because the aliased class only exposes ContextCompat's API anyway. Afterwards I should check that no file still references ColorUtils without the alias, and that no file imports a different class named ContextCompat. A compile of the touched modules is the main check; there is no behaviour to test.